The gallery activity calls the custom pager through single-letter `a(...)` overloads, and nobody reading it can tell what they do. One overload records which view belongs to a page position and the other looks that view up. I want the pager's API to use descriptive method names so the adapter and the zoom-entry code read clearly and are easier to maintain.

Right now the activity uses `viewPager.a(startPosition)` to fetch the page view it zooms into once the pager becomes visible. `instantiateItem` calls `viewPager.a(content, position)` after adding the page to the container. `destroyItem` calls `viewPager.a(position)` to find the page it removes, and it ignores the `object` argument, as its comment notes. The same name covers both storing and looking up a view. I rename the two-argument form to `setObjectForPosition` and the one-argument form to `findViewFromObject`. I keep the behaviour and the by-position lookup in `destroyItem` exactly as they are.

The renames have to happen in the pager class as well, and any other callers of these overloads in the project still need a look. Overload resolution by arity currently tells the two apart, so I have to map each call to the right new name. A test should pin down two things. First, the view returned for `startPosition` is the one registered in `instantiateItem`. Second, `destroyItem` removes exactly that view.